The config repository is moving to Kotlin-style property access. Each config stream (live, levels, consumables, socials, leaderboard and others) is read as a property instead of through a getter call. The chat message model's constructor parameters are also being renamed to drop the "is" prefixes and use clearer names. This chat view model still calls the old getters and passes the old parameter names, so it no longer builds. It needs to use the new surface while keeping the same config sharing and the same message decoration behaviour.

This view model reads config in three places. The shared `liveConfig` comes from `getLiveConfig()` wrapped in `replay(1).refCount()`. The init block subscribes to `getLevelsConfig()` and `getConsumablesConfig()` and maps `enabled` into `setLevelsEnabledForViewers` and `setSpBoostActivatedMessageEnabled`. The repository probably now declares these streams as Kotlin `val`s. Kotlin callers can't keep calling `getX()` on a Kotlin property, even though Java callers still can. So I switch to `liveConfig`, `levelsConfig` and `consumablesConfig` as properties. I keep the operator chains as they are, so the single replayed config subscription and the downstream `streamerSubscriptionConfig` sharing don't change. The same switch is needed in MiniProfileViewModel, StreamerSubIntroViewModel, LiveFeedViewModelKt and the other config consumers, and probably elsewhere too, so I'll search for remaining `get*Config()` calls.

The message model rename means the named arguments in the builder have to follow. `isGoldBossEnabled` becomes `bossVipAnimationsEnabled`, `isGiftHighlightEnabled` becomes `giftHighlightEnabled`, `rsvpBadgeUrl` becomes `rsvpBadgeImageUrl`, and `isNewViewerDecorationsEnabled` becomes `newViewerDecorationsEnabled`. The values stay the same, still coming from `settings` and `orNull()`. The trailing argument is currently a positional `isLeftStreamerReceiver(...)` after a run of named ones. That only compiles while its position lines up, and it is fragile across a signature change, so I'll pass it by name as `isLeftStreamerReceiver`.

A test should pin down that each settings flag still lands in the right renamed field. That means boss animation, gift highlight, RSVP badge URL (including the absent case mapping to null), new viewer decorations, and the left-streamer-receiver check against `destinationUserId`. It should also confirm that the levels and consumables `enabled` values still drive their setters.